When a MoPub rewarded video fails during playback, the caller of showAdVideo is never told that no ad was shown, so it waits for a result that never comes. A playback error should report the show as failed, as other failure paths do, so apps can move on.

Today MoPubRewardedAd.advanceToNext, which the router calls on a playback error, only logs, sets the state back to IDLE and schedules a reload after MoPubInitializer.delayCompleteVideoMs. It never calls AdSdk.notifyVideoShown, so a pending show gets no answer. The fix is to call AdSdk.notifyVideoShown(false) right after the debug log in that method, before the state reset and the reload. The reload itself stays as it is, so the next video still gets fetched. Mintegral's rewarded video has the same gap in onShowFail, and the change there matches its interstitial. A show made while the ad is not ready stays silent there, and I reword that comment so it says so.

For the test, the MoPub test fake needs a playbackError hook that fires the error path, and resetHooks must clear it so it does not leak into other tests. The test enables the hook and asserts that showAdVideo returns false rather than hanging.